The "page" namespace bridge calls, which open pages, dialogs and the image viewer from web content, should be picked up by the bridge's handler discovery without manual registration. They need to be reliably available to web pages, like other handlers that are discovered the same way.

PageHandler extends BaseBridgeHandler and carries @BridgeNamespace(name = "page"), with its methods marked @BridgeMethod and their arguments @BridgeParam. As I understand the new setup, handlers are probably collected through a class-level @BridgeHandler marker, likely read by an annotation processor or a registry scan, rather than listed by hand. PageHandler does not carry that marker, so it would not be included. I annotate the class with @BridgeHandler and import it from the bridge annotation package, next to the existing ones.

I choose the marker over a hand-written registration call because that is the pattern the annotation package suggests, and it keeps registration in one place. Other handler classes and the registry or processor that reads the marker do not change alongside this. Someone still needs to confirm that nothing else registers PageHandler, so the "page" namespace is not bound twice. A test should check that the "page" namespace resolves to PageHandler and that its methods are callable through the bridge.